The push handling code is hard to read because it relies on opaque names and bare numbers. When a type-4 push arrives, which means the driver's receive-order state changed, the code posts an event called Models.Marker2. That name says nothing about what happened, so the settings screen and the tests that listen for it are puzzling. The notification builders pass literal values such as 1 and 4 for priority and defaults. The content-intent helper uses a throwaway variable name. I want the event and these values to state what they mean, with no change to runtime behaviour, so the next maintainer can follow the flow.

Today PushManager2 switches on the push type. For case 4 it posts a Models.Marker2 on EventBus and then shows a status notification. Both notification builders, the status-change one ("状态改变") and the new-order one ("新工单"), call setPriority(1) and setDefaults(4). buildContentIntent creates an Intent named it1, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and stores the result of PendingIntent.getActivity in a local variable pi before returning it. None of this is wrong at runtime. The trouble is that a reader cannot tell what Marker2 carries, or that 1 and 4 mean high priority and lights.

I am renaming the event to Models.ReceiveOrderStateChange. I choose a rename over adding a second event type, because two names for one signal would only invite drift. The model class itself has to change. So do every subscriber and poster I can find: AccountTest posts the event and expects SettingActivity's switch to flip to R.mipmap.on, and the recording subscriber in PushTest has to record "ReceiveOrderStateChange" and update its expected sequence. I still need to search the rest of the project for other Marker2 references, because a missed @Subscribe would silently stop firing.

For the literals, 1 is NotificationCompat.PRIORITY_HIGH and 4 is Notification.DEFAULT_LIGHTS. I use the constants and not a different value, so the notifications behave exactly as before. I reference PRIORITY_HIGH through the fully qualified support-library name rather than adding an import. In buildContentIntent I rename it1 to intent and return the PendingIntent directly. Request code 0 and the flags stay the same, so all notifications still share one PendingIntent. The random notification id and the ordering where the sound plays before notify also stay as they are.

Tests should pin down that a type-4 push delivers exactly one ReceiveOrderStateChange, in order among the IntRef events for types 2, 5 and 6. An unknown type such as 9 should still post nothing. The notification texts should be unchanged.